When there are no accounts, the accounts screen shows only a bare "没有账号" text line. It should show the app's standard empty-state illustration and message ("这里什么都没有"), the same as other empty screens, so that the screen looks consistent and reads clearly.

Right now, when `users` is empty, AccountsScreen calls `Components.text(c, "没有账号", null)`. It then builds the users' row through `LazyListBuilder` anyway. That plain text line doesn't match how empty content looks elsewhere in the app. The project already has a shared empty-state composable, `app.server.probe.EmptyStateComposables.style`, which I take to be StatusMessageContent kind 3. I'll invoke it with the current composer and 0 in place of the text call. Reusing it is better than restyling the text here, because it keeps the wording and visuals in one place. The row below stays as it is, and the confirm branch earlier in the box is untouched.

The visible message changes, so AccountsScreenTest has to change with it. After a failed import ("无法解析" toast, no names, no cookie), the screen should now contain "这里什么都没有" rather than "没有账号". That assertion is the one that pins down the new empty state.